The product item card still refers to Compose types through short, unclear names. The box measure policy is declared with the opaque layout type, and the string resource passed to the product count formatter is cast to an equally opaque resource type. These names tell a reader nothing about what the values are, and they make the file hard to review next to the rest of the UI code. The wanted outcome is that this file uses the real, descriptive Compose type names for these values, with no change in what the card shows or how it behaves.

In `ProductItemContent`, the counter Box gets its measure policy from `ButtonDefaults.measurePolicy` with the top-start alignment and `false`, and stores it in a local typed as `o0_2`, imported from the compose layout package. Further down, the product count text is built by passing `StringResources.productCount.getValue()` to `org.jetbrains.compose.resources.v_2.i`, after a cast to `org.jetbrains.compose.resources.c0_2`. Both names work but say nothing. The file also imports `androidx.compose.ui.graphics.c0_2`, which is a different class from the resources `c0_2`, so the same short name means two unrelated things in one file.

My fix is to write the descriptive types. The measure policy local becomes `MeasurePolicy`, and I swap the layout import for `androidx.compose.ui.layout.MeasurePolicy`. The cast becomes `org.jetbrains.compose.resources.StringResource`, written fully qualified because that line already qualifies the package inline. I leave the graphics `c0_2` import alone, since this task is only about these two spots. Other screens are getting the same treatment, including `y0_2` becoming `Object` for the composer's empty sentinel, so this file should match them. Renaming only the type names is better than adding local aliases or wrappers, because the calls, arguments and flags all stay the same and so does the emitted layout.

The main risk is a type mismatch. `ButtonDefaults.measurePolicy` has to return something assignable to `MeasurePolicy`, and `v_2.i` has to take a `StringResource` as its first parameter. The compiler will confirm both, but I'll check their signatures first. No test should see any change in behaviour. A good check is that the card still compiles and renders the same count text, using the same `textStyle`, modifier chain and placeholder while loading or refreshing.